When the nearby screen cannot get a location, it silently asks for the location again straight away. The user sees nothing, and on a device that keeps failing this can loop with no explanation. Instead, the failure should be shown: the empty view should say what went wrong, and a persistent snackbar should offer "try again" so the user decides when to locate again. The same screen also has to compile against the current dependency-injection component, presenter, location service and Snackbar APIs, which it no longer matches. The other snackbars should stay visible until the user acts on them.

Today `retryLocating()` in `NearbyFragment` only hides the loading state and calls `locationManager.requestLastLocation()` again. That request comes from the location service manager through `LocationServiceManagerCallback`. Nothing tells the user what happened, and if locating keeps failing, the retry probably fires again and again with no way for the user to stop it. The cause is that the callback carries no reason for the failure, so the fragment has nothing to show.

I want the callback to carry the exception, as `retryLocating(Exception e)`. The fragment can then turn it into text with `ErrorMessageFactory.getErrorMessage(getActivity(), e)`, which the new `EditPhoneFragment` also imports. I'll put that text in `emptyView`. I'll reuse the same text for an indefinite snackbar whose "try again" action calls `requestLastLocation()`. This mirrors the existing no-connection and GPS-off paths, which already use the empty view plus a snackbar with an action. It keeps the screen consistent, and a retry only happens when the user taps. I'd rather not add a timed automatic retry in the fragment: it would still hide the error and would need its own cancellation in `onDestroy`.

Several calls here no longer match what the rest of the project expects. The other fragments, such as FreshFragment and OnlineFragment, inject through named methods like `injectFreshFragment`, so this one should use `injectNearbyFragment`. `FreshFragment` stops its pending work through `presenter.freshInteractor` rather than `useCase`. I'll switch this presenter access to `presenter.interactor`, though the nearby presenter's field name still needs a check. The cleanup call on the location service becomes `removeCallback(locationManager)`. The snackbar creation calls `Snackbar.a(...)`, whose name is unclear. It should use `Snackbar.make(view, text, Snackbar.LENGTH_INDEFINITE)`, so the no-connection and GPS snackbars stay visible until acted on. Outside this file, `LocationServiceManagerCallback` needs the new signature. The manager must pass the real exception, and any other implementers have to follow. I still need to look at both.

Edge cases: `getActivity()` could be null if the callback arrives after the fragment detaches. `onDestroy` clears the callback through `removeCallback`, which should prevent that, but the ordering deserves a look. Each retry replaces the `snackbar` field, and `onDestroy` already dismisses the snackbar if it is showing, so the newest one is cleaned up. I should confirm that an older one still on screen isn't left behind. The empty view stays visible after a successful retry unless the success path hides it, so I should check that too.

A test should pin down three things. After a location failure, no new location request happens on its own. The empty view and the snackbar both show the message derived from the exception. Tapping "try again" triggers exactly one `requestLastLocation()`.